The FileItem import in the complaint form's problem description file sits inside the androidx animation imports, out of order with the rest of the block. It should move into its proper alphabetical spot so lint and formatter checks pass and the imports read cleanly.

Right now the import of com.melnotia.driver.ui.riws.dialogs.component.FileItem sits second in the file, wedged between androidx.compose.animation.AnimatedContent and androidx.compose.animation.slideInHorizontally. That breaks the lexicographic order the rest of the block follows, and an import-ordering lint rule or the IDE's optimize-imports step will probably flag it or reorder it later, adding noise to unrelated work. I move it down among the com.melnotia imports. It goes after com.melnotia.core.ui.components.v2.DetailsInfoTitle and before com.melnotia.driversinquiryapp.driver.R. That is where "driver.ui" sorts, because "driver." comes before "driversinquiryapp".

This is purely cosmetic. The import is still needed because FileItem is still referenced, and no behaviour changes. I don't delete it or switch to a wildcard, because that would change what the file depends on. The only check worth running is that the file compiles and that the project's lint or ktlint ordering check passes.